The SDK no longer compiles against the newer Android platform we are moving to. The platform now marks `findViewById` as nullable and listener parameters such as the `View` in `OnAttachStateChangeListener` as non-null. Kotlin therefore rejects our video ad screen and the app-open overlay, which assign lookup results to non-null types or call members on them directly. I want the SDK to build cleanly on the new platform. The video and app-open ads should behave exactly as before, and a missing view in a layout should still fail loudly and early rather than quietly.

In `VideoController`, `initVideoAction`, `initVideoView` and the setup code that follows all call `activity.findViewById` or `actionContainer.findViewById`. They use the results straight away: they set visibility, attach click listeners, assign `videoView` and `closeButton`, and fill in text and icons. This worked while the platform return type was seen as a platform type. With the nullable annotation, every one of those lines becomes a type error. The cause is the SDK upgrade, not a change in our layouts.

The layouts belong to us and always contain these ids, so a null here means a programming error. I use `!!` at each lookup except the `videoProgress` one, instead of `?.` or `?: return`. That keeps the old failure behaviour: a missing view throws right away and does not leave a half-initialised ad on screen. Where the target type was only inferred from the assignment, as with `videoView` and `closeButton`, I add explicit type arguments such as `<VideoView>` and `<View>`, because `!!` needs a concrete `T` to work on. In `initVideoAction` the lookups sit inside the existing `try`, so a null there is handled the same way as the missing-field case the comment describes. The container lookup sits before the `try`, so its failure would not be caught there. It stays outside, as it does today. `videoProgress` keeps its plain assignment. Whether its declared type still accepts the now-nullable result still needs a look.

The install-count subtitle passes `installs` to `formatFarsiNumber`, while the star branch passes `stars`. Under the new build this call needs an explicit `installs.toDouble()`, probably because the function takes a `Double`. The decimals argument stays 0, so the shown text should not change.

Other places need the same treatment. The app-open overlay's attach listener overrides must drop the `?` on their `View` parameters, and its `adivery_ad_layout` lookups need `!!` too. I also need a search through the rest of the SDK for `findViewById` and listener overrides. A test should inflate the video and app-open layouts and check that every looked-up id resolves. A second check should confirm that an installs value of 10000 or more still gives a "+" subtitle with no decimals.